The JSM forms presenter delegate no longer builds against the shared issue, device-policy and analytics APIs it depends on. Those APIs have had members moved or renamed, and this class still uses the old names. It imports the field edit listener from its former package, passes the old argument names to the issue field builder and the UI-event tracker, and calls a getter method for the data-export restriction. The class should compile against the current APIs and behave exactly as it does now: the same form fields, the same download options under the export restriction, and the same analytics events.

Today the delegate turns each JSM form into a field line item through IssueField.Builder, passing the form id and KnownType.AppJsmForm under the argument names id and type. It builds the overflow menu and adds DOWNLOAD_PDF and DOWNLOAD_SPREADSHEET together only when devicePolicyApi.getEnforceDataExportRestriction() returns false. It reports three UI events: a dropdown item click, a header expand/collapse click, and a form view. Each event passes its identifier as actionSubjectId. It also imports FieldEditListener from com.atlassian.jira.feature.issue.ViewInfo, even though ViewInfo itself already comes from the core field base package.

The cause is drift in shared code. The current APIs probably expect FieldEditListener nested under the core ViewInfo, builder arguments named key and fieldType, a Kotlin property enforceDataExportRestriction, and a subjectId parameter on trackUIEvent. Related code is moving in the same direction. ViewIssuePresenter now imports ViewIssueFeatureFlagConfig from the core package instead of com.atlassian.jira.feature.issue, and reads lineItems as a property. Other callers pick up similar renames, such as identifier on BooleanKey, error on the request-type tracker, and networkToModel/dataToModel on ModelConversions.

I will rename the arguments and switch to the property at each call site. I will not add compatibility overloads or deprecated aliases back in the shared APIs. Those would keep two names alive and hide later misuse. These are pure renames: the values passed stay the same, "jsmFormHeader", "proformaRenderForm", it.value, the isExpanded attribute and the form id. So analytics payloads and field keys should not change. The export-restriction condition keeps its negation, so both download formats still appear or disappear together. It is worth checking that enforceDataExportRestriction means the same thing the old getter did, and is not the inverse or a cached value.

Other callers of these APIs in the project probably need the same renames. Any test fakes of the device policy API or analytics tracker also need updating to the new names. Tests should confirm three things. First, the menu contains both download options when the restriction is off and neither when it is on. Second, the three tracked events carry the expected subject ids and attributes. Third, the built field uses the JSM form id as its key and has the AppJsmForm type.